Enemy and unit sound effects currently mark every newly started playback as priority 1 right after play(). That priority setting is not wanted. These sounds should start without any priority adjustment, consistently across both sound managers, while the existing per-sound throttling stays as it is.

In SoundManagerEnemy, each throttled branch (sound300, sound303, sound306) checks the elapsed time since a stored timestamp against a threshold of 1000, 100 or 780 ms. It updates the timestamp, calls play() and, right after, calls setPriority(soundId, 1) on the returned id. SoundManagerUnits follows the same pattern for 300, 303, 304, 305, 306 and the tower attack. The need is to drop that per-playback priority call everywhere, so the sounds play with whatever default the sound API assigns. The throttling logic, the timestamp updates and the break out of the loop stay untouched.

I am removing only the setPriority call. I am not changing the thresholds or restructuring the loops, because the timing behaviour is not what's at issue. soundId is still assigned from play(), so anything that uses it later keeps working. I should check the managers in other files for the same call so the behaviour stays consistent. A test should confirm that each branch still plays at most once per threshold window and that setPriority is never called.